When the floating action button menu opens, its four sub-buttons animate in and become visible, but tapping them does nothing. The opened menu should give working buttons, since the menu's actions can't be reached otherwise. The same fault shows in both FAB toggle listeners.

In FabMenuToggleListener's onClick, the branch that reveals the menu starts showAnimation on fabFirst through fabFourth and sets each to View.VISIBLE. It also calls setEnabled(false) on all four. So the buttons appear but ignore clicks. That looks like a copy of the hide branch, where disabling is correct. The fix is to call setEnabled(true) in the show branch. I keep the existing ordering and leave the hide branch alone so that hidden buttons still can't be tapped mid-animation. I could instead move enabling into an animation end listener, but the listener doesn't use animation callbacks elsewhere, so a direct call is the smaller change.

FabToggleListener has the identical block and needs the same correction. I should probably check the other FAB handlers for the same pattern. A test should open the menu and assert that all four buttons are visible and enabled, then close it and assert they are disabled again.